The factory classes for the web services and routers are typed against unclear short names, a_2 for the dependency provider and c_2 for the factory contract. That makes them hard to read and to match with the rest of the injection setup. They should use the standard javax.inject Provider and Dagger Factory types so the wiring is clear and consistent.

DiagnosticsWebServiceFactory implements c_2<DiagnosticsWebService> and holds one a_2<DiagnosticsApi>, which it takes through both its constructor and its static create method. The names say nothing about their role. The class comment and the shape of the code, a stored provider plus a get() that builds a new instance, match Dagger's Factory over a javax.inject Provider. So I am replacing the hi.a_2 and qg.c_2 imports with javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor and create. Behaviour should not change. The provider is still only stored, and get() still builds a fresh DiagnosticsWebService.

The same substitution has to go into the sibling factories: CloudFirstWebService, and the Unit, Totem and Zone routers with their four providers. Any other place that passes a_2 instances into these create methods needs a look, because a_2 and Provider are probably not interchangeable types. A compile of the component plus one test is enough: get() should return a new instance on each call and resolve DiagnosticsApi from the provider it was given.